The compose helpers in this package, such as rememberCachedState, showBottomMenu, showTitledContent, observeLifecycleEffect and the modifier helpers, take a composer of a project-local type instead of the Jetpack Compose runtime's Composer. Callers that hold a real runtime Composer cannot pass it in, and the helpers' skip checks call shouldExecute in a shape that does not match the runtime's. The helpers should accept the standard runtime Composer and keep their current skip, group and remember behaviour unchanged, so they can be called from ordinary Compose code and from the lambdas that wrap them.

Every composable entry point in this class takes a ComposeComposer parameter and uses it for startRestartGroup, startMovableGroup, rememberedValue, the changed/changedInt/changedInstance checks and shouldExecute. The neighbouring classes, including the ComposeLambda2 variants, SubscriptionContent, ProfileBannerContent and MotionUtils, cast their incoming composer argument to the same local type. So these helpers form a closed island: anything that holds androidx.compose.runtime.Composer cannot call them without some adapter, and the casts inside the Function2 lambdas would fail when the runtime hands over its own composer.

The fix is to type the parameters as the runtime's Composer interface and import it. I prefer this over wrapping or adapting the local type. The methods the helpers call, such as startRestartGroup, startMovableGroup, rememberedValue, updateRememberedValue, changed and endGroup, are the ones the runtime interface provides. An adapter would only duplicate that surface and would need upkeep. The parameter names stay as they are (composeComposer, composer), so the method bodies barely move.

The one call that does need rework is shouldExecute. Here it is called with the int flag first and the boolean second, as in shouldExecute(dirty & 1, (dirty & 1171) != 1170). The runtime method probably takes the "parameters changed" boolean first and the flags second, so each call site has to swap its arguments. The expressions themselves must not change. In showBottomMenu that means (dirty & 1171) != 1170 together with dirty & 1, in observeLifecycleEffect (dirty & 147) != 146 with dirty & 1, and likewise in SubjectBadge and SubscriptionContent. If I swapped the operands the wrong way, or touched the masks, skipping would silently break. The code would either recompose every time or wrongly skip a body whose inputs changed, and the comments around those checks would stop being true.

Some things still need a look. rememberCachedState compares rememberedValue() against EmptySlot.EMPTY, and SubscriptionContent uses EmptySlot.empty. I need to confirm that those sentinels match what the runtime composer returns for an empty slot, or the remember paths will rebuild every time. showBottomMenu reads composeComposer.compositionKey and calls getCompositionLocalMap. Both need checking against what the runtime interface actually exposes. rememberCachedStateWithKey opens a movable group with Integer.rotateLeft(key, 1), and the group has to be closed on both branches. That logic does not change, but it now runs against a different composer, so it deserves a check. The branch-keyed groups in responsiveWidthModifier and dividerUnless also stay as they are.

Beyond this class, every caller and lambda that casts to ComposeComposer has to cast to Composer instead. That covers the two ComposeLambda2 variants, SubscriptionContent, ProfileBannerContent, MotionUtils.createCardColors and SubjectBadge. Those files also move from direct field reads such as content.title, streamsApi.dash and state.networkError to getters, and ComposeLambda2 gets its Function2 type parameters. Other callers of these helpers probably exist and have to be updated in the same pass, or the build breaks.

A test should check that each helper compiles and runs against a real runtime Composer. It should also pin down the skip logic. When bit 0 is clear and every parameter slot reports unchanged, the body is skipped. When the force bit is set or any slot reports changed, the body runs. For showBottomMenu, the test should cover that the 3072 bits are always ORed into dirty. rememberCachedState should return the same supplier instance across recompositions.